The Ethernet advanced-settings, static-IP and proxy dialogs each still force a custom dialog type by hand. That setting should go, so the dialogs are built the same way as the shared dialog setup expects. They should keep showing their header, footer, divider, title and content as before, and the static-IP dialog should still reject bad input.

Each of the three builders in NetworkSettingsDialogs fills a ParcelableDialogParameters with a title, header, footer and divider. Each one also calls setType(DialogType.CUSTOM_DIALOG). One comment says the settings dialogs differ only in title and fragment, so the content fragment is probably what makes them custom. The explicit type then repeats that, or clashes with how the common dialog code now picks its type. I still need to check the default type and how CommonDialogFragment decides what to inflate. I am dropping the call from all three rather than keeping it in one or two, so the dialogs cannot drift apart.

Afterwards I must check whether the DialogType import has any other use and remove it if not. I also need to look for other callers that still pass the type. A Robolectric test should show a dialog through SettingsStore and find views inside the CommonDialogFragment. For the static-IP dialog it should check that the address field is hidden while DHCP is on. It should also check that a bad address such as 0.0.0.0 or a netmask of 33 does not go through as static settings, and that valid input does.